The dashboard base activity hides its action bar through an unclear single-letter call, and it asks the ad manager for a content ad without saying which placement. Other screens now ask for content ads with an explicit placement. The dashboard should follow the same readable, consistent calls so it keeps building and behaving the same.

When hasHiddenActionBar() is true, the dashboard currently calls actionBar.b(false) on the support action bar. The name of that method is unclear and says nothing about intent. Its purpose is to hide the bar, so I call the public hide() instead. I keep the null check on getSupportActionBar() as it is. The activityIndex lookup in the else branch stays as it is too.

The content ad is the real reason for the change. The gallery and custom page activities are moving to AdManager.showContentAd with AdConstants.AdPlacement.CONTENT, so the placement-aware form is probably the one AdManager supports from now on. I pass CONTENT from the dashboard to match. I'd rather do that than keep a two-argument overload alive for a single caller. Other subclasses and remaining callers of the old forms still need a look. A test should check three things. A dashboard with a hidden action bar still ends up with the bar hidden. When shouldShowContentAd() is true, the ad lands in contentAdLayout with the CONTENT placement. AdManager.onDashboardCreated() still runs.